StateInvoker still types its handler field as the opaque ms0 and casts its composer argument to it0. Other classes in the codebase now use the readable types, Function1 and ComposerImpl. StateInvoker should match so readers and tools see real types and the handler and composer hand-offs line up. Runtime behaviour must not change.

Right now StateInvoker keeps `handler` as an ms0 and copies it into a local `contentWindowInsets` of that type. In `d`, it casts the first argument to it0 and unboxes the second as an Integer. Its comment says both casts throw ClassCastException unless those types arrive. Other classes are moving to Function1 for single-argument callbacks and ComposerImpl for the composer. StateInvoker still uses the old names, so its types no longer match what its callers and callees use. I'll make `handler` a Function1, add the kotlin.jvm.functions.Function1 import, retype the local, cast the composer to ComposerImpl and update the comment to match.

Nothing else in the method changes. The fields still go to yo0.d in declaration order, `bits` is still ORed with 1 before yl0.N, and `mask` passes through unchanged. Whatever assigns `handler` probably needs a look to be sure it hands over a Function1-compatible value. The same goes for whatever calls `d`: it should pass a ComposerImpl. A test should call `d` with a ComposerImpl and a boxed Integer. It should check that yl0.N receives `bits | 1` (4 becomes 5, 5 stays 5) and `mask` as is, and that a non-composer first argument still raises ClassCastException.